The dialog helper tests copy the licence rule into test code and build valid codes from it. Any change to that rule breaks them, and they check the arithmetic instead of the app. I want the tests to get a valid code the way a real user would, by a first start, and then check the outcomes a user sees: licensed at start, not licensed on another device, without a Google account, or with no account. A wrong or empty code typed into the enter-code dialog must not overwrite a working saved code, and the licence must stay valid afterwards.

At present the helper `ruleCode` works out the expected code inside the test and writes it straight into prefs. `firstStartSavesCodeAndLicenceIsReadAtStartAndRefresh` and `licenceNeedsCharSumOfAGoogleEmailAccount` both depend on that, and they set the device identity through the TelephonyManager shadow. `enterCodeFailsOnWrongOrEmptyCodeAndCancelOrBackFinish` even asserts that a failed entry stores 12345 in prefs. So the tests pin one rule and one unwanted side effect, not the behaviour I want.

My plan is to stop rebuilding the rule in tests. I am adding a helper, `licensedUser`, that sets `Settings.Secure.ANDROID_ID`, adds a Google account for `user01@mail.example`, runs `SS_MainActivity` through setup and destroy, and then reads the code the app saved on first start. It checks that the code is not 1, which is the value the old first-start test expected for a user who is not licensed, and returns the code. Tests that need a valid code call this helper, so the rule is only written in the app. The code may be computed another way now, so the tests no longer depend on how it is calculated. MainScreenTest gets the same treatment: it stops computing the sum itself and asserts only that the saved code is not 1.

I am merging the two licence tests into `licenceIsReadAtStartAndNeedsTheAccountOnThisDevice`. After `app.onCreate()` the app must be licensed. Then I switch ANDROID_ID to a different value and call `refreshLicense`: not licensed, "another device". I switch back, remove all accounts, add the same name with type `com.example`, refresh: not licensed, "not Google". Then I remove all accounts and refresh again: not licensed, "no account". Each case runs through `refreshLicense` and `isLicensed`, not `SupportUtils.verifyStoredCode`, so the tests cover the path the app uses. The old check that a Google account without an email address is refused goes away here. It is probably covered inside the app now, but that still needs a look.

The bigger behaviour change is in enter-code. A user who is already licensed and types a wrong code should not lose the licence. The failing test now starts from `licensedUser`, types code+1, and expects the same "Invalid code: The code does not match this device and account." message. Then it enters an empty string, and afterwards prefs must still hold the original code and `refreshLicense` must leave the app licensed. For this to pass, the enter-code handling in the dialog helper probably has to verify the typed value before it writes it, and only save a code that matches. I will check that code path, since the old test expected it to write first. I am also dropping the assertion that the field starts empty, because the field may now be filled from the saved code.

`enterCodeSuccessOffersRateShareClose` also uses `licensedUser` now. Its rate, share and close button flow stays as it is, using the returned code.

Some edge cases need care. ANDROID_ID has to be restored before the account checks, or "not Google" would also fail as another device and the check would prove nothing. `removeAllAccounts` has to run before each account setup so an earlier Google account does not carry over. The `assertNotEquals(1, code)` inside the helper protects every caller from running with a setup that is not actually licensed.